In ProgressHandler, the field that stores the animation duration is named maxProgress. It holds the message's arg2, which is a duration in milliseconds, not a progress ceiling. The misleading name needs an inline comment to explain it and invites misuse. The field should have a name that says it is the animation duration, with the behaviour left the same.

When a message with what 1 arrives, the handler stores arg1 as currentProgress and arg2 in maxProgress. It then cancels any running animator and passes maxProgress to ObjectAnimator.setDuration. Message 2 resets the field to 0. A comment already admits that arg2 is a duration and not a maximum, so the name itself is the defect. Anyone reading maxProgress next to ProgressBar would reasonably assume it relates to setMax.

I will rename the field to animationDurationMs and drop the explanatory comment, since the new name carries that meaning. I will not keep the old name with a better comment: the comment is exactly what fails to stop misreading. The field is public, so other code may read or write maxProgress, for example the ProgressListener that receives this handler or whatever sends these messages. Those references probably need updating and still need a look. The runtime behaviour stays the same. A test should check that a what-1 message sets the animator duration to arg2 and that a what-2 message resets the field to 0 and hides the bar.